The reminder screen's "Select Day And Time" picker is set up through opaque single-letter fields and cryptic calls, with its final display step scheduled through a 100 ms postDelayed. Nobody can tell which setting is the minute step, which controls which columns, or where the color goes, so the picker is fragile to change. It should be configured through the picker library's public API, with the same title and listener. Keyboard hiding before it opens should match the style now used by the other reminder observers.

Today the observer hides the keyboard through NavigationHelper.hideKeyboardFromFragment(fragment). It then gets a color from the fragment's context. Next it builds the picker with b.g.b.a.e.i(context, false, null) and assigns about twenty fields whose names say nothing: x gets the title, u gets the listener, g gets 5, and many booleans are switched. It sets the color on b. The last step is posted 100 ms later onto a handler on the display helper. Nobody can review this or keep it in step with the library. The picker library already has a readable Builder, and CreateReminderListener is being made to implement SingleDateAndTimeDialog.Listener with an onDateSelected that writes the date into the view model. So I'll use the builder and not try to name the raw fields.

The builder steps I need are title("Select Day And Time"), listener, minutesStep(5), and display flags: days, hours and minutes on; month, days-of-month and years off. Then mainColor when a color is available, and display(). I'm inferring from the step of 5 and the day/time title that this keeps the old columns, but I can't map each removed boolean with certainty. I need to check on a device that the visible columns are right. The manual postDelayed goes away because display() handles showing the dialog. The context may be null when the fragment is detached, as the existing comment says, so I'll keep using fragment.context rather than requireContext.

Keyboard hiding moves to the fragment extension hideKeyboardFromFragment(), which lives in app.listeners. The sibling observers and the binding class move to it as well. A test should confirm that opening the picker hides the keyboard and shows the title, that the minutes move in steps of 5, and that choosing a date updates the reminder and its time text through the listener.